When a user changes the status of a video in the video list, the presenter swaps in an updated copy of that row. This relies on a default-argument copy helper that the `Video` model, now a plain Java class, probably no longer provides. The status update should keep working: new status, every other field unchanged.

Today the presenter calls the static `Video.copy$default`, passing the tapped video, `status`, nulls elsewhere and a mask of 2043. That mask leaves only the third parameter's bit clear, so only `status` is taken from the call and the other ten fields fall back to the tapped video's values. The `Video` model is now an ordinary Java `Parcelable` with an eleven-field constructor and private final fields. Such a class probably has no `copy$default` helper, so this call no longer fits.

I'll call `video.copy` with all eleven values given explicitly: `status` in third position and the rest from the getters, in constructor order. I still need to confirm that `Video` has a `copy` taking those eleven values and getters for each field. I'm keeping the copy call rather than using `new Video(...)` so the presenter code keeps its current shape. The copy is still built from the tapped `video`, not the stored list entry, so the existing comment stays true. Null fields such as `events`, `location` or the location maps are passed through unchanged. A test should check that the entry at `videoIndex` carries the new status and matches the tapped video in all ten other fields. It should also check that `showVideos` receives the updated list.